The liked-artists screen's view model no longer builds against the artist repository. The repository now types the liked-artist page it returns as nullable all the way down: the outer map, the inner map, the list and each like. Its artist lookup likewise returns a nullable list of nullable artists. The screen needs to keep working exactly as before. The first page and each further page should set the has-more flag and next-page path, store the liked ids, and publish the artists. A missing entry in the artist lookup must never reach the list.

Today `fetchData` and the load-more path take `getLikeArtist()` and `getLikeArtistByPath(...)` as plain nested maps. They read the has-more flag from `keys.first()`, the next path from the first inner key, and the artists on the page from the inner value. The liked ids then go to `likeArtistIdsProtoStore.saveAllIds`, and the result of `getArtists` is assigned straight to `_addArtist`, which keeps a running total across pages. With the repository's signatures now nullable at every level, none of those chained `.first()` calls typecheck. `getArtists` also hands back something that may contain null artists.

I could push `?.` and `?:` through every access, or I could make the repository non-nullable. The second reaches beyond this screen, since the repository's types probably serve other callers. The first clutters the paging logic with fallbacks for states that don't occur. A liked-artist page never carries a null map, list or like, so I state that once. I cast each response to `Map<Boolean, Map<String, List<Like>>>` under `@Suppress("UNCHECKED_CAST")`, with a comment giving the reason, and import `Like`. The cast is erased for generics, so it checks nothing about the contents. If the assumption ever broke, the failure would show up at the point where the code reads the data, or as a failed cast if the whole response were null. It would not be caught at the cast's own type arguments. The coroutine's `handler` probably catches that failure, but it still needs a look.

Artists are different: a lookup can plausibly miss, so I drop nulls with `?.filterNotNull()` rather than cast. The result can still be null when the whole list is null, and `_addArtist` has to accept that. A test should load a page, check `loadMore` and the path, and feed a lookup containing a null artist to confirm only real artists are appended.